Ad tracking URLs must get the literal "-999" in place of a touch-coordinate macro (_PAJKDX_, _PAJKDY_, _PAJKUX_, _PAJKUY_) whenever that coordinate is zero. The sentinel must never come out as "-999.0" or any other form, because receiving servers expect that exact value.

Today each coordinate macro is filled by a numeric ternary: the value is either -999 or the event's screenDownX, screenDownY, screenUpX or screenUpY, and only then turned into a string. Java types that ternary by numeric promotion. If the coordinate fields are floating point, now or after a type change elsewhere (I still need to check their declarations on the event class), the -999 is widened and prints as "-999.0". That breaks the "-999" sentinel the comment promises. I'll make the choice at the string level instead: a zero coordinate yields the literal "-999", and any other value yields its own text. The sentinel then no longer depends on the field type. The timestamp, width and height replacements stay as they are.

One edge case remains. If the fields are floats, a non-zero value such as 120 still prints as "120.0". The comment claims "120", so its wording or the field type probably needs a look too. A test should build an event with zero and non-zero coordinates and assert the exact substituted URL text for each macro.